Shared building blocks in the app have been renamed, and the view models that use them no longer compile or read consistently. The memory-cached state wrapper now takes its starting value under a clearer parameter name. Use cases are now called as plain functions rather than through a named run method. Boolean flags on the header/parameter and UI state models have dropped their "is" prefix. The free box base view model, and the sibling view models built on the same pieces, need to follow these names so the build passes and the code base reads consistently. Behaviour must not change.

The free box base view model builds three MemoryCachedStateFlowWrapper instances: header components, header UI state and the notice. Each passes its starting value as defaultValue, which is no longer the parameter name. The wrapper now calls it initialValue, which better fits a state flow that starts from a value and then moves on. The contents parameters are built from the user's stored state, falling back to contentsHeader.isShowTerminatedOnly. That property is now showTerminatedOnly. The mapper parameters get the current time through getCurrentTimeUseCase.run(Unit), and use cases are now called through invoke.

I am renaming at each call site, not adding a compatibility shim such as a deprecated defaultValue overload or a run alias on the use case base. Aliases would keep two spellings alive and put off the cleanup. A straight rename is mechanical and easy to review. Values and fallbacks stay exactly as they are: an empty list for header components, null for the UI state and the notice, and the same "user state, else header" precedence for genre, sort type and the terminated-only flag. Caching keys are untouched, so cached entries still line up.

The same renames reach other files. GiftBoxViewModel reads showTerminatedOnly and calls its rating use cases through invoke. FreeBoxTabViewModel does the same for its params and contents use case. RankingGroupViewModel switches to initialValue and invoke and uses agreeAdultAppointed on its page state. The rest of the project probably has more call sites, and the compiler will find them. No new tests are needed since behaviour is unchanged. Existing view model tests should still pass, and any mocks that stub run need to stub invoke instead.